When the profile screen can't reach the server, the app either waits indefinitely or closes the progress dialog and shows nothing. The request should give up after a normal timeout, and the user should see a message suggesting they check their internet connection.

The profile request in ProfileFragment uses an anonymous RetryPolicy. Its getCurrentTimeout returns 0, which probably means no socket timeout at all. Its retry method is empty, so it never rethrows. As I understand Volley's network loop, a retry that returns without throwing makes it try again. So despite the "No retries and no timeout" comment, a dead connection can hang or loop. When onErrorResponse does fire, it only logs and dismisses progressDialog, so the user gets no feedback.

I'll keep the custom policy rather than switch to DefaultRetryPolicy, because I still want no retries. getCurrentTimeout will return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry will throw the error it receives, which ends the request immediately. I'll update the comment to match. In the error listener, I'll call getPerspective().showMessage with the connection hint after dismissing the dialog. I believe getPerspective is an existing helper, but that needs a check. DocumentsFragment and the three NewOrderFragment requests share the same pattern and get the same fix. A test should simulate an unreachable server and check four things: only one attempt is made, the failure comes back within the default timeout, the dialog is dismissed, and the message appears once.